The meeting visibility confirmation dialog callback no longer matches the fragment, the view model or the privacy entity it works with. It reads the fragment's adapter and calls a view-model method under old names. It also builds the privacy setting from a plain list of team ids, which the entity no longer accepts. The result is a broken build. Both branches of the callback should work again: the one that reverts the selection and the one that sends the meeting visibility update. The behaviour users see must stay the same.

The callback has two branches, and each takes an isPopup flag and a visibility int. When isPopup is false, it re-selects privacySelection on the fragment's adapter, if there is one, and disables Save. When isPopup is true, it returns early if the fragment has no meetingUuid. Otherwise it sends a visibility update with visibility == 2 as the first flag and visibility == 1 as the second. Any other value sends false for both. That logic is fine. The problem is the names it uses. The fragment now exposes its adapter as adapter rather than privacyAdapter. The view model's update is meetingVisibility rather than updateVisibility. PrivacySettingEntity now takes a list of PrivacyTeamEntity rather than raw ids.

I keep both branches exactly as they are and only retarget the names. I build each team entry as PrivacyTeamEntity(id, null), because the callback has only the ids and nothing to fill the second field. VisibilityChangeCallback converts its email list the same way, so the two callers produce the same shape. meetingVisibility probably now requires a non-null setting. Here one is always constructed, so that is satisfied. An empty userTeamIds simply maps to an empty team list. I also need to import PrivacyTeamEntity, and I still need to confirm that the fragment's adapter and viewModel are reachable from this class.

A test should pin down three things. A popup confirmation with visibility 2 calls meetingVisibility with true and false, and visibility 1 gives false and true. Each team id becomes one PrivacyTeamEntity with a null second field, in the same order. A missing meetingUuid sends nothing, and the non-popup path re-selects on the adapter and disables Save, even when the adapter is null.